Code that reads the current check item and section from the shared process-flow state does so in mixed ways, some through `.instance` and some through getters. The draft-batch lookup is also needlessly tied to an activity's companion object. Callers should read flow state one consistent way, and the lookup should be callable as a plain function.

Right now `applyTipsDraftBatches` is declared as an extension on `FlowApplyToolActivity.Companion`. It never uses that receiver: it takes the activity and record id as parameters and queries `processBatchDao().findBatchesByFilter` with `ProcessFlowHelper.instance.checkItem?.id` and `section?.id`, falling back to empty strings. Other places reach the same state through `getCheckItem()`/`getSection()`. I am moving everything to direct property access on `ProcessFlowHelper` (`ProcessFlowHelper.checkItem`, `.section`, `.setPart`), so the `.instance` hop here has to go as well. That probably means `ProcessFlowHelper` becomes a plain singleton object, which I still need to confirm.

I am making the function top-level and not keeping the companion receiver. The receiver carries nothing, and `applyTipsDraftBeans` gets the same treatment, so both helpers stay consistent. Every call site that qualifies these helpers with `FlowApplyToolActivity` needs updating, and I need to find them all. The empty-id fallback stays exactly as it is; I am not changing how a missing check item or section is queried. A test should set a check item and section and confirm that their ids reach the DAO. It should also cover the null case, where empty strings are still passed.